The touchpad and tilt gesture code keeps its one-shot "ready" flag inside support.ScreenScope, a type that is not meant to be a plain mutable boolean holder. I want that flag held in a simple boolean reference instead. The throttling behavior must stay the same: one key per gesture, and re-arming only after the 150 ms delay.

Today touchPadScreen remembers a support.ScreenScope, sets its active field to true, and passes it down. TouchpadPointerHandler and TiltGestureHandler read active and clear it after sending a KeyPressAction. MarkReadyAfterDelay and MarkReadyAfterDelayAlt set it back to true after delay(150L), but only if they are not cancelled first. Nothing here uses any part of ScreenScope except that one boolean. Borrowing a scope type to act as a flag holder is misleading and couples the gesture code to support.ScreenScope. kotlin.jvm.internal.Ref.BooleanRef is the standard mutable box for a shared boolean, and its element field maps one-to-one onto active. I prefer it over a Compose state object because the flag is only a gate and should not trigger recomposition.

The swap has to happen in every place at once. That means the remember block in touchPadScreen, the field and constructor of TouchpadPointerHandler, both MarkReadyAfterDelay classes, and TiltGestureHandler, along with its import, constructor parameter name and comments. Any other user of ScreenScope.active for this flag still needs a look. A test should check three things. First, one tilt past 10.0f sends exactly one key and clears element. Second, later tilts do nothing until the 150 ms delay finishes. Third, cancelling the delay leaves element false.